The audio device classes compare device names through an unclearly named helper, `h.h.b.c_2.a`, in their equality checks. Readers cannot tell what that call does, and it ties the code to a cryptic dependency. The equality checks should use the standard Kotlin runtime null-safe equality helper instead, so the intent is obvious. Behaviour must not change: two devices match only if they are the same subclass with equal names.

Each nested device type in AudioDevice (BluetoothHeadsetDevice, WiredHeadsetDevice, EarpieceDevice, SpeakerphoneDevice) overrides equality the same way. It returns true when `this == other`. Otherwise it requires `other` to be an instance of the same subclass, and then compares `name` through `c_2.a`. That name tells a reader nothing. From how it is used, it is probably a null-tolerant object equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. So I replace the import and all four call sites with `Intrinsics.areEqual`. The instanceof guard and the identity short-circuit stay as they are, so the rule that a device of another subclass never matches, even with the same name, still holds.

I could use `java.util.Objects.equals` instead. I am choosing `Intrinsics.areEqual` because the project probably already depends on the Kotlin runtime, and it keeps the same semantics. I still need to check that the dependency is on the classpath. I also need to check whether `hashCode` or other files still import `h.h.b.c_2`, and update those too. Tests should cover these cases: equal names within one subclass match; a null name on both sides matches; a null name on one side does not; the same name across different subclasses does not match.